The auction command code writes java.util types with their full package names inline: java.util.Locale in the search filter and the price formatter, and java.util.Comparator in the sort. This is noisy and inconsistent with how the rest of the code uses short names. The same pattern turns up in the economy saved-data class. The wanted outcome is short, imported type names throughout, with exactly the same behaviour: same locale-independent matching, same ordering, same price format.

Right now the search path lowercases the query and each listing's display name with java.util.Locale.ROOT, so matching does not depend on the server's default locale. It ranks matches with java.util.Comparator.comparingDouble on price. The fmt helper formats with java.util.Locale.US so that "." stays the decimal separator. All of that is correct. The problem is only readability, because the fully qualified names make the long stream chains harder to scan. In the economy class, java.util.List and java.util.ArrayList are spelled out the same way around the pending pay notifications, so I'll clean both files together.

I'll switch every occurrence to the short names Locale and Comparator. That means the file needs imports for both, and I still need to check whether they are already present. I'll replace all of them, including the filter in the "more results" count, so the two filters stay textually identical and can't drift apart. I won't pull the filter out into a shared predicate. That would be a real restructuring, and this should stay a pure rename with no change in behaviour. A test should pin down that searching is still case-insensitive under a non-English default locale such as Turkish, that results still come cheapest first and are capped at 10, and that fmt still gives "12.50" for 12.5 and "3.00" for 3.